The HDB wrapper's translation of "+" into CONCAT works out whether both operands are strings by comparing their type codes with the bare literal 4. That magic number hides what is being checked and can silently break if type codes move. It should name the string type from the SPI instead.

In HDBCapabilities, arithmetic translation turns "+" into CONCAT(a, b) when both argumentTypes entries equal 4. The comment and the CONCAT output make it clear that 4 means the string type, but nothing in the code says so. The same literal appears across the other capability classes and the default translator, as does 2 for boolean. I want every one of these to compare against named constants on WrapperTypes in the SPI, and this file is one of the call sites. I'm not adding a local constant here, because that would only copy the same number into one more place.

The behaviour must stay identical, so WrapperTypes.STRING has to be exactly 4, and that needs checking in the SPI. Only the import and the condition change. The CONCAT output and the fall-through to the base class stay as they are. A test should pin down two cases: "+" on two string operands still yields CONCAT(x, y), and "+" with any non-string operand still goes to the numeric path.